Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone. The share-status list adapter is one of the worst cases, with a dozen such calls spread over its open-ended and timed share branches. Readers must remember what each number means, or lean on comments that spell it out, and a mistyped number would compile without complaint. Every visibility call should say plainly whether it shows or hides the view. On screen nothing should change: the same rows stay visible or hidden in every case.

The adapter builds each share row from the share's duration and status. When share.duration is -1, it hides the enabled-parameters, disabled-parameters and destination rows up front. Then, depending on whether the enabled and disabled buffers have text, it shows some of those rows again. In the timed branch, the destination row is shown with share.destination in one path and hidden in the other. The ETA and traffic labels go into the buffers, the trailing comma is dropped, and each parameter row is shown or hidden to match. Every one of these calls passes 0 or 8 to setVisibility.

The trouble is readability, not behaviour. A comment near the top has to explain that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing by themselves. The pattern is not confined to this file. The favourites fragments, the search activity, the result adapters and the recent-history delete listener all do the same thing, so I'm making the same cleanup there. Where an import of android.view.View is missing, as in the delete listener, it has to be added. In this adapter, View is probably already imported because getChildView and getGroupView deal in views, but I still need to check the imports before building.

I'm swapping each literal for the matching named constant, View.GONE for 8 and View.VISIBLE for 0. I considered writing a small helper that takes a boolean, something like show(view, condition). That would shrink the if/else pairs around the enable_traffic check to one line each. But it adds a new method per class, or a shared utility, for what is meant to be a purely mechanical change. It would also make the change harder to review for equivalence. The framework constants already say exactly what is meant, and Android lint checks them against the annotated visibility values, which it cannot do with bare integers.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled result is identical, so there are no new runtime edge cases. I still have to be careful with the swap itself. Every 8 must become GONE and every 0 must become VISIBLE. No call should become INVISIBLE, since that value is 4 and would reserve layout space that the current rows never take. The subtle paths are worth a second look. The disabled-parameters row is hidden when enable_traffic is false even if its buffer has text, in both the open-ended and timed branches. The destination row is shown only in the branch that also sets its text. I keep that logic exactly as it is and change only the arguments.

The comment in this adapter that explains the numeric mapping becomes less necessary once the constants are in place. In some of the other files I'm trimming the parenthetical "(8 = GONE)" style notes, since they would only repeat the code. In this file I'm leaving the surrounding explanation alone, because it also explains why the parameter rows reappear only when they have text, and that is still useful.

A test should pin the visible outcome rather than the constants. For a share with duration -1 and empty buffers, all three detail rows should be GONE. For a timed share with a destination, the destination row should be VISIBLE and carry share.destination. With enable_traffic false, the disabled-parameters row should stay GONE even when its buffer is non-empty. With both buffers empty, the enabled and disabled rows should be GONE. Running these against the adapter before and after the swap should give matching results.